The display unit conversion helpers in DisplayUtils have names that don't match the rest of the code. New widgets are being written against dpToPx and spToPx. Older views like UvArcView and SunMoonView still call dp2px and sp2px. We want one naming convention throughout, so every view converts dp and sp the same way and new code doesn't have to guess which spelling to use. Rendering must stay exactly as it is: the same stroke widths, padding and text sizes. Only the helper names change.

UvArcView converts every size through the old helpers. arcPadding is DisplayUtils.dp2px(14f). The arc stroke is dp2px(10f), both in init and again in onDraw. The level stroke is dp2px(16f). The value text is sized with sp2px(getContext(), …) at 60f in init, then at 36f and 16f while drawing the number and label. SunMoonView does the same thing for its shadow and UV paints. The new gauge widgets use DisplayUtils.dpToPx instead, so the project is moving to the spelled-out names. Leaving both spellings in place splits the API.

The fix is a straight rename at each call site: dp2px becomes dpToPx and sp2px becomes spToPx. The argument shapes stay the same. The dp form takes only a float, and the sp form takes a Context and a float. I'm not keeping dp2px as a deprecated alias forwarding to dpToPx. An alias would leave two names alive indefinitely, which is the split I'm trying to remove. I'm also not caching the pixel values in fields, because that would be a behaviour refactor mixed into a naming cleanup.

The numeric values must not move. The 14f padding feeds the text baseline, which sits at centerX + arcPadding * 1.4f, and the comment's worked example of 169.6 and 206 depends on it. So dpToPx has to return exactly what dp2px did. The same holds for spToPx and its font-scale handling. Inside DisplayUtils itself, the rename or the new methods still need a look to confirm they keep the same math and return type. Other callers of dp2px and sp2px across the project probably exist beyond these views. All of them have to move in the same change, or the build breaks once the old names are gone.

A test should check that dpToPx and spToPx produce the same pixel values the old helpers did, at a fixed density and font scale. A simple drawing check on UvArcView, using the same stroke widths and text sizes, would confirm the views render unchanged.